In NotificationStream, the flowables that wrap the socket's connect, message and disconnect events never detach their handlers when a subscriber disposes. Each new subscription adds another listener to the socket, and the old ones stay attached. After a resubscribe, events can then be handled more than once: a connect can send the channel subscription repeatedly, and messages can be pushed into emitters nobody listens to anymore. Disposing one of these streams should detach exactly the handler that subscription registered, so that repeated subscribe and dispose cycles leave no stale listeners behind.

Right now each of the three wrappers calls fSocket.on inside Flowable.create and passes an inline lambda. The connect wrapper, the message wrapper built with BackpressureStrategy.LATEST, and the disconnect wrapper all work this way. Because the lambda is anonymous and nothing is registered with the emitter for cancellation, disposing the subscription leaves the listener on the socket. The listener keeps a reference to the dead emitter, and every later subscription adds one more.

The fix is to hold the lambda in an Emitter.Listener variable, register it with on, and call emitter.setCancellable to run off with that same event name and the same listener instance. This removes only this subscription's handler. I am not using socket.off(event) with no listener, because that would also strip handlers other code may have attached to the same event. I am also not using off() on everything, which would be worse for the same reason. Importing io.socket.emitter.Emitter is required for the listener type.

I copy fSocket into a local variable and use that local for both on and off. If fSocket is reassigned later, for example when the socket is rebuilt, the cancel step still detaches from the socket the listener was actually added to. The connect wrapper still calls fSocket.connect() after registering the handler, so the ordering guarantee about not missing the first connect event holds. The error path inside the connect handler keeps calling emitter.onError. On error RxJava runs the cancellable, so the listener is removed on error too, which is what I want. Nothing outside these three methods should need to change.

A test should subscribe to each wrapper, dispose it, and then fire the event on a mock socket. It should verify that off was called with the exact listener passed to on and that the emitter receives nothing more. A second test should subscribe and dispose several times and confirm that a single connect event sends the channel subscription only once.